The password-reset submit handler in PasswordSetActivity is cluttered with redundant explicit casts around the captcha and password LiveData values. They obscure a flow that is easy to break during future edits, because every field check is repeated several times. The handler should read plainly, and its behaviour must stay exactly as it is today.

The handler first checks that the captcha value is non-null and non-empty, then does the same for the password. It then requires the password length to be at least 6 and at most 20 before calling resetPassword with both values. Every access to getCaptcha().getValue() and getPassword().getValue() other than the null checks is wrapped in a cast to String, or to CharSequence for the local `value`. Those casts are noise. getCaptcha() and getPassword() probably return LiveData typed to String, so the compiler already knows the type. I'll confirm the declarations in PasswordSetViewModel before removing anything. If they are raw or typed differently, dropping the casts won't compile.

I am only removing the casts. I am not restructuring the nested `validate` flags or pulling the value into a local, because that would change more than this cleanup needs. Null handling is unchanged: each null check still runs before `.length()` through short-circuit `||`. The bounds stay at >= 6 and <= 20. A test should cover empty captcha, empty password, lengths 5, 6, 20 and 21, and assert that resetPassword is called only for the valid cases.